The notification-posting code in our Firebase messaging service is full of bare integers: API level checks against 33 and 26, a permission result compared to 0, an intent flag of 67108864, PendingIntent flags of 201326592, and audio attribute values 4 and 5. Nobody reviewing it can tell what these mean without looking them up, and a wrong digit would go unnoticed. I'd like every one of these replaced by the Android platform's own named values, with the behaviour staying exactly the same, so the intent of each check and flag is obvious to readers.

Right now the path that builds and posts a notification works, but it speaks in raw numbers. The permission check treats anything below SDK 33 as granted and otherwise compares the result of ContextCompat.checkSelfPermission against 0. The launch intent gets flag 67108864, the PendingIntent is created with 201326592, the channel block only runs when SDK_INT is at least 26, and the AudioAttributes builder is given content type 4 and usage 5. Each of these has a platform name, and the numbers hide what the code is trying to do.

I map each value to its constant and confirm they are identical. 33 is Build.VERSION_CODES.TIRAMISU, the release that introduced the runtime notification permission, which matches the comment above the check. 26 is Build.VERSION_CODES.O, where notification channels arrived, again matching the existing comment. 0 is PackageManager.PERMISSION_GRANTED, so I need the PackageManager import. 67108864 is 0x04000000, which for an Intent is FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which decomposes into PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with PendingIntent.FLAG_IMMUTABLE (0x04000000); writing it as an explicit OR of the two makes it visible that the PendingIntent is immutable. Note that 0x04000000 means different things on Intent and on PendingIntent, which is exactly the confusion bare numbers invite. For audio, 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION and 5 is AudioAttributes.USAGE_NOTIFICATION.

I keep this to a pure rename and do not restructure anything. All of these are compile-time constants, so the emitted values are the same and no runtime behaviour, comparison direction or bound changes: the check stays "less than" for the permission gate and "at least" for channels. I leave the string literals such as "android.permission.POST_NOTIFICATIONS" and the "notification" system-service name alone in this pass; swapping those is a separate tidy-up and not about numeric meaning. I also check that referencing TIRAMISU and FLAG_IMMUTABLE compiles against the project's compile SDK, which it probably does given the code already targets API 33 behaviour.

Since nothing functional moves, a test mainly needs to pin that the built PendingIntent is still immutable and update-current, that the launch intent carries the clear-top flag, and that channel creation and the permission gate still trigger at the same API levels. Existing notification tests, if any, should pass unchanged.